Side-loaded caption tracks from the page's item config go through the player one way, while the config can list tracks that are not captions at all. The native player should show only caption and subtitle tracks, and the player code needs a simple way to copy a track while changing its file.

Today CaptionTrack holds only file, label and isDefault. Its Builder always starts from an empty track, with a null file and label and isDefault set to false, and exposes setFile as a void setter. The new config parser reads a "kind" for each track. PlayerManager now takes lists of CaptionTrack in place of SubtitleInfo, so CaptionTrack has to carry whether a track is something the native player shows. I am storing kind as an int that defaults to 1, so the existing three-argument constructor, which CaptionsManager.setTracks and the Builder still call, keeps meaning "captions". A four-argument constructor sets kind explicitly.

Probably PlayerManager rewrites a track's file, for example to resolve a URL. So I am adding a Builder(CaptionTrack source) that copies all four fields, including kind, and a chaining file(String) method. A test should check that a copy keeps kind 0 and that the three-argument constructor gives kind 1. Call sites that filter on getKind still need a look.